The TalviLio park-hours screen has a week-by-week calendar, but nothing checks that its month header follows the week being shown, or that paging back across a month boundary works. If the header stayed on the old month, or the previous control turned disabled after moving forward, visitors could not find their way back to a date they had picked. The from-start test should cover this: pick a late-April date, step forward into May, step back to the pick, and confirm the month label follows each step.

The from-start test currently opens TalviLio, taps tomorrow's cell, waits for it to be selected with the "Park: 10:00 AM – 10:00 PM" hours, and checks that `TalviLioViewModel` holds tomorrow as `selectedDate`. It then backs out to home. It only ever looks at the week containing today, so the month label and the next and previous controls are never tested across a month change.

I want a fixed date near a month's end. 2026-04-22 is a Wednesday. Its week and the following one start in April, and the week after that starts in May, so two taps on `calendar_next` should show "May 2026". Tapping my way to that date from today would take a number of taps that changes with the test clock, so I send a `SelectDateEvent` straight to the `CfCalendarViewModel` on the current back stack entry. Then I wait until `calendar_$picked` is in the tree. Week-start conventions could shift which week counts as May, but in both common ones the week of April 27 still starts in April and the next one starts in May, so two steps is right either way.

Coming back, I check that `calendar_previous` has no `Disabled` semantics before each of the two taps. The control may be limited by a minimum date, so a wrong bound would show up there. After that, the picked date's tag should be present again and the header should read "April 2026". I pass `texts()` as the assertion message so a failure shows what was on screen. Only this test file needs to change. The existing back-navigation steps stay after the new checks.